The maintenance survey bottom sheet holds on to state from earlier showings. After the sheet is dismissed and shown again, it reuses the cached fragment, and the previously selected answer id stays in place. A new survey can then be sent with a stale answer, or a destroyed fragment can be shown again. Each showing should start with no answer selected and should run on a usable fragment instance.

Right now getInstance() creates the MaintenanceSurveyBottomSheet lazily into a static field and returns that same object on every later call, even after the fragment has been dismissed and destroyed. Reusing a destroyed fragment instance is fragile. The field comment also says the model, star count and answer id are static and stay set from the previous showing. init() builds a fresh AnswerSurveyRequest but never touches answerId, so a choice from last time carries over into the next submission. I will override onDestroy() to null the cached instance. I only do that when the cached instance is still this one, so a newer instance created in the meantime is not cleared by an older one finishing its teardown. I will also reset answerId to 0 in init(). Zero is probably the "nothing chosen" value, but I should confirm the submit path treats it that way.

I am deliberately leaving the model and star count alone. The model is likely set by the caller before showing, so clearing it on destroy could race with that. I will update the javadocs on the fields and on getInstance() to match the new behaviour. A test should show the sheet, pick an answer, dismiss it, and call getInstance() again. It should get a new instance, and answerId should read 0 after init.